The statistics button in the Wallet tab's header does nothing when tapped. Tapping it should open the statistics screen over the tabs, listing the period's change rows such as daily and weekly change, and should report the tap to analytics like other home-screen clicks.

MainPresenter exposes one action stream per header or popup tap, such as swapClicks and backupClicks. Its fragment base class binds those buttons to them, but nothing binds the statistics button and the presenter has no stream for it. The tap is simply dropped. The project already has ActionMapper in app.cylevan, and its kind 3 reports the statistics click and posts UiEvent.StatisticClick. I want a statisticsClicks action whose handler invokes ActionMapper(this@MainPresenter, 3) on the incoming stream. That is better than a bare action<Unit>() with hand-written analytics and event posting, because the tracking and the event stay in one existing place. The mapper's result type is unclear to me, so I cast it to Observable<*> to fit the action builder.

Other pieces have to change too. BaseFragment binds statisticsButton to presenter.statisticsClicks. MainActivity handles UiEvent.StatisticClick by opening StatisticsFragment through the fragment manager. The statistics screen also needs its set-limit sheet handler. A Robolectric test should pin down the whole path. It should tap the button on the Wallet tab and check that the screen's toolbar title reads "Statistics". It should then wait for the list to show "Daily change" and "Weekly change", and confirm that a FirebaseAnalytics log entry starts with home_click_statistics.